When the general tab opens without a category (for example, no catalogue is available), the fragment crashes with a NullPointerException, and saving its state can crash too. The tab should instead show no list and survive being saved and restored.

Right now, when the view is set up, `GeneralFragment` reads `this.category` into `topCategory` and throws a `NullPointerException` if it is null, before it builds the `CategoryAdapter`. That means a fragment created without a catalogue dies as soon as it is laid out. `onSaveInstanceState` also calls `mSelectionTracker.onSaveInstanceState` without any guard. The tracker is probably only created further on in the same setup path, after the adapter exists, so once setup bails out early the tracker stays null and saving state would crash as well.

I'm replacing the throw with an early return, after the grid layout manager has already been set on `layoutList`. The tab then simply shows an empty list. I also guard the save call with a null check on `mSelectionTracker`. I could build an adapter around an empty category instead, but I don't know whether `CategoryAdapter` can accept one, so returning early is the smaller change. The existing comment needs updating to say a null category leaves the tab without a list. I still need to check that every other use of `mSelectionTracker` or the adapter, such as the click handlers, tolerates the null. A test should create the fragment with no category, go through view creation and a state save, and confirm that nothing throws.